The purchase screen's code is hard to read and easy to misread. The third coin option is shown and charged at $15, but the checkbox field behind it is named for $10. Ordinary mutable fields for the selected SKU and the three costs are written in uppercase as if they were constants. Locals in the success and error popups use uppercase margin names and an array name meant for errors. A coin-total lookup is named as if it returned theme data. I want names that say what these things are, with no change to how the screen looks or what purchases do.

The screen has three checkboxes for the coin packs. The third one, `cb10Dollar`, is bound to `PurchaseScreen_lblDollar3`, shows `purchaseCost3`, and selects `SKU_10000_COINS`. Outside a promotion that cost is set to 15, so the field name says $10 while the label says $15. Anyone working on pricing has to remember that mismatch. I'm renaming it `cb15Dollar` everywhere: the declaration, the nulling in the teardown block, the `findViewById` binding, the layout setup, `invisibleCheckBoxes`, and the checked-change handler. The view id stays `PurchaseScreen_lblDollar3`, so no layout resource changes.

`SELECTED_SKU` and the three `PURCHASE_COST_n` fields are plain instance fields. The costs are reassigned during setup depending on `promotion`, and the SKU changes whenever a checkbox is pressed. Uppercase makes them look like the `static final` SKU constants next to them, which is wrong. I'm renaming them `selectedSku` and `purchaseCost1`–`purchaseCost3`. The default SKU is currently the literal "100_coins_veltafen". I'm initialising it from `SKU_100_COINS` instead, so the default can't drift from the constant if the string ever changes. That constant's value is probably that same string; I'll confirm it before relying on it, because if it differs, the default selection changes.

The success and error popup builders declare locals named `LEFT_MARGIN` and `TOP_MARGIN`. These read like the static `CommonTools.LEFT_MARGIN` and `CommonTools.TOP_MARGIN` that the main layout code mutates. Because the popup code uses the bare names, it's easy to think it updates the shared statics when it only touches locals. Making them `leftMargin` and `topMargin` removes that confusion. The success popup also stores its layout params in an array called `paramError`, copied from the error popup, so I'm renaming that one `paramSuccess`. The error popup keeps `paramError`, which is accurate there.

In `updateCoins`, the result of "SELECT totalCoins FROM tbl_coins" is stored in `themeInfo`. I'm renaming it `coinsInfo`. The parameter `purchase_SKU` becomes `sku` to match Java naming. The `sku` local in `onIabPurchaseFinished` is a separate scope, so nothing clashes.

I'm deliberately not doing more. Turning the three checkboxes into an array, or building a table from SKU to coins and cost, would be tidier. It would also touch the selection logic and the purchase flow, which I want to keep exactly as they are in a naming-only pass. Everything here is a private field or a local, so nothing outside this class should reference these names. I'll still search the project for `SELECTED_SKU` and `cb10Dollar` to be sure. All renamed uses must be updated together, including the `UsageLogger.logEvent` call, both `launchPurchaseFlow` calls, and the `printMessageOnScreen` call.

Behaviour should be identical, and a test should check exactly that. With nothing pressed, the default selection is the 100-coin SKU. Pressing the third checkbox selects `SKU_10000_COINS`, and its label shows the third cost: 15 normally, 0 under promotion. `updateCoins` credits 100, 1000 or 10000 coins with the matching cost and adds them to the stored total. The success and error popups place their views at the same margins as before. That confirms the renamed locals still accumulate the same offsets and never touch the `CommonTools` statics.